The "stop GPS" button in chat messages always runs a hard-coded "/gps" command. If the plugin's GPS command is ever renamed or set up under another name, clicking the button fails, and players cannot stop navigation from the message. The button should run whatever the plugin's actual GPS command is. The command name should be defined in one place, so that the button and the command registration cannot drift apart.

Three spots in this GPS class build a `%STOPGPSBUTTON%` entry through `Utilities.getPairForButtons`. Each attaches a `ClickEvent` with `RUN_COMMAND` and the literal "/gps". This happens only when the language message contains the placeholder. The button label and the hover text come from the lang keys `stop-gps-button` and `stop-gps-button-description`, and that part needs no change. The trouble is the duplicated literal. If the command name changes anywhere else, these buttons keep sending "/gps" and quietly break. I want one shared name for the command and will reference it from all three places. I'll add a `GPS_COMMAND` constant in a `constants` package. That class is also called `GPS`, which clashes with this class's own simple name, so I'll refer to it by its fully qualified name rather than importing it.

The button still needs the leading slash, and I'll prepend "/" at the call sites. The constant should hold the bare name, because command registration probably expects it without a slash. Other code also still needs a look: wherever the command is registered or its executor is matched by name, it should use the same constant. Otherwise the button could again send a name the server doesn't know. A test should check that each stop button's click value equals "/" plus the constant, and that the value matches the name the command is registered under.